The card drivers build MSE SET commands with bare byte literals such as 0x41 with 0xB6 or 0xB8. Readers have to recall what each pair means. The parameters should be readable by name and defined once, so that all card classes use the same meaning for them.

In StarCOS35, two MSE builders each call APDUCommands.createManageSecurityEnvironmentCommand with raw casts. The signature path passes (byte) 0x41 and (byte) 0xB6. The decipher path passes 0x41 and 0xB8. The same literals show up in CardOS54, EHBAg2Service, StarCOS34BA, STrust and NiedersachsenDOINetKey30, and STrust also uses 0xA4 and 0xAA. Swapping one of them is easy, and nothing stops it. I plan to replace the literals with the named constants MSE_P1_COMPUTE_DIGITAL_SIGNATURE, MSE_P2_COMPUTE_DIGITAL_SIGNATURE and MSE_P2_ENCRYPTION_OPERATION. These names are already used unqualified in classes that extend GovCS and SECCOS, so they probably sit in a shared base class or interface.

The constants must keep exactly the old byte values, or the command bytes sent to the card change. The data payload and the IOException handling stay as they are. A test should build each MSE command before and after the switch and check that CLA, INS, P1, P2 and the data are byte-for-byte identical, with P2 being 0xB6 for signing and 0xB8 for decipher.